The connection-state flags that drive the echo sounder's connect status are named like read options ("enabled", "checksum", "strict"), not like the states they stand for. That makes status handling hard to follow and easy to get wrong. The flags should read as connected, disconnected and lost, with status mapping unchanged.

Today updateStatus in EchoSounderController checks getEnabled first and sets CONNECT_SUCCEED. Next it checks getChecksum for DISCONNECT, then getStrict for CONNECT_LOSE. If none is set it falls back to CONNECT_FAIL. The names carry no connection meaning. onClosed in BaseEchoSounderConnection even needs a comment saying the checksum flag is the one mapped to DISCONNECT. I want the meaning in the names instead, so ReadFlags fields become connected, disconnected and lost. The accessors become boolean-style isConnected, isLost and isDisconnected, and the setter becomes setDisconnected. The order of checks and the resulting statuses stay exactly as they are, and the javadoc describing that priority keeps the same order under the new names.

This is a rename, so every caller of the old getters and setChecksum has to move with it. onClosed definitely does, and other posters of ReadFlags probably need a look too. A test should pin the priority. connected wins even when the other flags are set, disconnected beats lost, and an all-false ReadFlags gives CONNECT_FAIL.